In CpAdManager, the interstitial ad manager, every debug log call spells out the fully qualified com.selnonia.debuglog.DebugLog.debug, even though the class already imports other project classes normally. The long prefix clutters the retry, load and show paths and makes the logging harder to read than it needs to be. I want these calls written the same compact way as the rest of the class's dependencies, with identical log output and ad behavior. The banner and app-open managers have the same clutter and should be tidied to match.

Right now CpAdManager writes out the full package path com.selnonia.debuglog.DebugLog every time it writes a debug log. That happens in the retry path that counts up retryCount and schedules a delayed reload, at the top of loadInterstitial, and in the three branches that decide between loading a new interstitial and showing the cached one. Nothing is broken. The fully qualified name is just noise next to FirebaseAdLogger and AdEventTracker, which come in through normal imports.

The fix is to import com.selnonia.debuglog.DebugLog next to the other com.selnonia imports and drop the prefix at each call site. I thought about a static import of debug, but a bare debug(TAG, ...) hides where the logging comes from, and it wouldn't match how the other helpers in this file are used. A normal class import keeps DebugLog visible at each call. This only works if nothing else in the class or its imports is called DebugLog. I'll check that before committing, because a clash would either fail to compile or quietly resolve to the wrong class. The message strings, TAG and arguments stay exactly as they are. That includes the "retry time to load ad" text, which multiplies retryCount by 10, and the wording of the preload branches.

BannerAdManager and AppOpenApplication use the same long form, so they get the same import and cleanup. In AppOpenApplication I'll also give the remaining-time variable in the expiry check a clearer name, keeping the same value and log line. No new test is needed beyond a compile and a check that the log lines come out the same as before.